The root pane UI type is generic, but platform code never uses its type parameter. Every cast and declaration has to write it with a wildcard. Root pane registration and the decoration listener callbacks also use different verbs from the rest of the platform layer. The popup and tooltip registry already works through attach and detach, while the root pane side uses its own register/unregister and decorationInstalled/decorationUninstalled wording. I want the root pane UI to be a plain, non-generic type, with registry and listener naming matching the existing attach/detach style. The platform code should read consistently and be less noisy to maintain.

Today the Win32 platform hooks into UI installation in `installUI` and `uninstallUI`. When the UI is a `CezanneRootPaneUI<?>`, it calls `rootPaneRegistry.register` and `unregister`. When native management is enabled, it also installs `rootPaneListener2`. Popup and tooltip UIs instead go through `popupUiRegistry.attach` and `detach`. The inner listener class subscribes to the root pane's property changes and decoration events. It implements `decorationInstalled` and `decorationUninstalled`, which call `handleWindowState` and `detachPaneWindow` on the decorator window. `updateRootPane` and the title-pane release handling also cast to the wildcarded type.

The wildcard shows up everywhere because `CezanneRootPaneUI` declares a type parameter. Nothing in this file relies on that parameter: it only calls `getWindow`, `getJComponent`, `getTitlePane` and the decoration listener methods. The parameter is probably just as unused elsewhere. The plan is to drop it from the class itself, not to keep adding `<?>` at every use site. In this file, the casts and declarations become the raw-looking but now simply non-generic `CezanneRootPaneUI`.

For naming, I'm aligning the root pane registry with the popup registry so both read as attach/detach. The decoration listener callbacks become `install` and `uninstall` taking the UI and the decorator window. This overloads the listener class's own `install(ui)` and `uninstall(ui)`, which add and remove the property-change and decoration subscriptions. The two-argument forms differ in arity, so overload resolution is unambiguous. Still, I need to be careful that the `@Override` annotations land on the two-argument forms and keep delegating to `handleWindowState` and `detachPaneWindow` exactly as before. An alternative would be to keep the old callback names and only change the registry. But that leaves the listener interface inconsistent with the new verb convention, so I'm renaming both together.

Other code has to follow. The root pane UI class loses its type parameter. The registry type needs `attach`/`detach`, or the root pane registry is switched to the same registry type `popupUiRegistry` uses, whichever fits. The decoration listener interface gets the renamed methods. Every other implementer of that listener and every other `CezanneRootPaneUI<...>` reference across the project must be updated, or compilation breaks. Those still need a search, including other platform subclasses. Behavior should not change: uninstall still detaches from the registry and removes the listener unconditionally. Install still adds the listener only when `nativeManagementEnabled` is set, so I leave that asymmetry as it is.

For tests, I'd check that installing a root pane UI attaches it to the registry and, with native management on, registers the listener. Uninstalling should detach it and remove the listener. When a decoration window is installed, the listener's handler should apply window state. When a decoration is uninstalled, the pane window should be detached. Since this is mostly a rename, a clean compile of all implementers plus these lifecycle checks should cover it.